The drawer items in the home screen are identified by bare long literals such as 9000L, 8888L and 8890L. The same numbers are repeated elsewhere, for example where the update badge is found and where the auth divider gets its id. Nothing ties these copies together, so a typo or a renumbering in one place quietly breaks badge updates or removal of the auth items. The drawer ids should come from one shared, named source, and every place that creates or looks up a drawer item should use it. The ids themselves and the drawer's visible behaviour should not change.

Right now HomeActivity builds the drawer by calling drawerController.createItem with hard-coded ids. Login is 9000L, register 9001L, share-log 10002L, delete-log 10003L, premium 8888L, profile 8896L, likes 8897L, settings 8893L, games 8895L, update 8890L, contact-us 8892L, exit 8889L and share-app 8894L. Other code depends on those numbers. UpdateStateObserver walks the slider's adapterItems looking for identifier 8890L so it can put the badge on the update item. DrawerController gives its divider 9002L, and its comment says this equals DrawerMenuItem.AUTH_DIVIDER.id so that bindUser removes it together with the auth items.

The trouble is that each number is written twice or more with nothing connecting the copies. If someone changes 8890L in HomeActivity but not in the observer, the badge simply stops showing and nothing fails to compile. The divider comment already mentions DrawerMenuItem as the source of truth, so that type probably already lists these entries with an id property. I'll check that every constant I need exists with matching values: LOGIN, REGISTER, SHARE_LOG, DELETE_LOG, PREMIUM, MY_PROFILE, LIKES, SETTINGS, GAMES, UPDATE_APP, CONTACT_US, EXIT_APP, SHARE_APP and AUTH_DIVIDER.

I could pull the literals into private constants inside HomeActivity. That would still leave the observer and the controller holding their own copies. Using DrawerMenuItem.X.id at every call site puts all readers on one definition, and the import in the observer is cheap. I'm not changing createItem's signature to take the enum directly. That would touch the helper and possibly other callers for little gain, and passing .id keeps the change mechanical.

The main edge case is value drift. Each enum id has to equal the old literal exactly, or the behaviour changes: click handling probably switches on these ids somewhere, and bindUser's removal of the auth items depends on AUTH_DIVIDER matching the divider. The share-log and delete-log items are created without being stored in a field, so only their ids identify them. Those two must keep 10002L and 10003L. Whatever handles drawer clicks should also be checked for leftover raw literals and moved to the enum in the same pass. I'll also update the divider comment so it no longer quotes the number.

A test should pin each DrawerMenuItem id to its expected value, so a later edit to the enum can't silently renumber items. A second test could build the drawer and confirm that the observer finds the item with UPDATE_APP.id and badges it. A third could check that calling bindUser with a logged-in user removes the login, register and divider items together.